The fonds controller lets anyone call the edit-fonds endpoint without logging in, unlike other write operations. It should require the same authentication as those endpoints. Two more problems: export failures are only printed to the console, so the caller never learns the export broke, and the controller's shared date formatter is not safe when requests run concurrently. Please fix all three here, the same way as in the sibling system controllers.

Right now `editFonds` is mapped with `AnonymousPostMapping`, so it skips login. I'll switch it to Spring's plain `PostMapping` and drop the unused anonymous-post import. I'm keeping `AnonymousGetMapping`, since other GET endpoints in this class probably still use it. `PostMapping` is probably already imported, but I should check. The controller is a singleton, so its `SimpleDateFormat` field is shared across request threads, and that class keeps mutable state while formatting. Hutool's `FastDateFormat.getInstance` with the same pattern is immutable and has the same `format(Date)` call, so the call sites can stay as they are. A per-call `SimpleDateFormat` or `DateTimeFormatter` would also work, but that means changing every usage. The Dept, Dictionary, Role and Log controllers are getting the same edits, so I'm matching them.

In the export method, the catch block swallows the exception with `printStackTrace`. I'll rethrow it wrapped in a `RuntimeException` so the global handling sees the failure. One catch is that bytes may already be on the response stream, so the client could get a truncated file rather than a clean error.

Tests should check that:
- `editFonds` rejects a request with no token.
- `editFonds` succeeds with a valid token.
- An export whose write throws gives an error, not an empty success.
- Concurrent formatting returns the correct timestamps.